The microwave screen can crash when the user leaves it while the "turn off" wait is still running. When the delayed task fires, it uses the fragment's context and touches views that are no longer there. The turn-off write to the appliance must still be sent, but the app must not crash.

The Runnable in MicrowaveMainFragment calls getString on the fragment to build the 0x5c11 parameter. It then writes it through ApplianceRegistry, calls startKitchenTimer(0, 0) and closes the waiting dialog. If the view has been destroyed in the meantime, the fragment may be detached, and getString throws. After that, the timer and dialog code works on views that have been unbound. Separately, onDestroyView only unbinds; it leaves subscriptions running, so callbacks can still reach dead views.

I want the write to go out no matter what, so I will take the format string from CafeApplication.getInstance() rather than from the fragment. After the write, I bail out if getView() is null, and only do the UI steps when the view exists. I prefer this to cancelling the runnable on destroy, because cancelling would drop the appliance command. I will also clear subscriptions in onDestroyView. A test should leave the screen during the wait and check that the 0x5c11 write is still sent and that there is no crash or timer/dialog call.